Download tasks misbehave under real use. Restarting an active download does not stop it first. A running task can be submitted twice, while a finished or failed one sometimes cannot be re-enqueued. Concurrent enqueue, remove and restart calls can corrupt the manager's state. The idle manager also drops its executor without stopping its threads. Downloads should run once each, restart cleanly, and leave nothing behind when idle.

In `enqueue`, the duplicate check reads the status of the incoming task object instead of the one already stored under that key. So a fresh object with status -1 gets resubmitted while the stored task is still running. A task whose own status is anything other than -1 is refused whenever its key is known, even if the stored task has already ended. I want to look up the known task and refuse only while it is actually running, meaning status 0, 1 or 2 per the comment. `restart` has its condition inverted: it calls `pause` only when the status is not 2. It should pause exactly when the task is downloading.

`releaseIfIdle` sets `executor` to null without shutting it down, so its worker threads probably stay alive. I will call `shutdown` first. `enqueue`, `removeTask` and `restart` all mutate `tasks` and `futures` and can race with each other and with the release, so I will make them synchronized. `pause` and the other callers still need a look for the same treatment. Tests should check three things: re-enqueueing a key is ignored while its stored task has status 0–2 and accepted otherwise; `restart` pauses only a downloading task; the executor is shut down when the manager goes idle.